When automatic DNS gives up on one resolver and moves to the next, from the profile's DNS to DNS Android and then to DoH, the user is never told. Each move should produce a notice that names the mode left, the mode tried next, and the cause, so users understand why their DNS changed.

Today the service hands DnsChain.apply a lambda that ignores every move and returns Unit.INSTANCE. DnsFallbackHandler already exists. It walks the ServiceFailure chain to find the last cause that can describe itself, but it casts its first two arguments to ConnectMode. DnsChain invokes onMove with DnsMode values such as FromJson, Android and Secure, and now passes a ServiceFailure rather than an IOException. If I wired the handler in as it stands, it would throw a ClassCastException on the first fallback. So the handler has to cast primary and fallback to DnsMode, which also lets the mode names come from Arrangement.dnsModeLabel. The service then builds a DnsFallbackHandler with its generation, profile name and include-filter flag. The handler probably needs kotlin.Unit now because it returns Unit.INSTANCE itself.

Edge cases: FromJson has no explicit case in dnsModeLabel and falls to the default "DNS профиля", which is the right wording for the profile's own DNS. A failure chain can end in a cause with no description, and then the class-name fallback applies. A test should call invoke with FromJson→Android and with Android→Secure, each with a ServiceFailure. It should check that no cast fails, that both labels appear, and that the described cause is chosen over the class name.